When a report row's placeholder is filled with a value that itself contains the placeholder text (for example %NOTE filled with "поле %NOTE пусто"), building the report never finishes. The value should be written once, as given, and the report should finish normally.

Today replaceAll in CommonPOIReportOperation loops on res.indexOf(key) from the start of the string each time. After it splices the value in, a value holding the key puts a fresh match back into res. The next search finds it, and the loop never ends. Its own comment admits this. One option is to refuse values that contain their key, but that drops real data. Another is a library replace, but I would rather keep the current helper and its guards. So I'll keep the loop and restart the search from i + value.length(), just past the text I inserted. Later occurrences of the key in the original text are still replaced, and nothing inside an inserted value is searched again. An empty value works, since the search resumes at i. Empty keys and null strings are still caught by the existing guard.

The doc comment needs updating to describe the new behaviour. A test should build a one-cell pattern row holding "Примечание: %NOTE" and fill %NOTE with a value that contains %NOTE. It should run through appendRows with a timeout, so a hang shows up as a failure. Then it should check that the cell reads "Примечание: поле %NOTE пусто".